The image helpers are scattered across call sites under inconsistent names. Some callers reach them through a different package, and one name is an unclear single letter. Resource, base64 and drawable conversions should live in one image utility with clear, consistent names, so avatar, chart, notification and savings-card code all share it.

Today CareRecipient builds its icon with BitmapUtil.getIconDrawable. When there is no avatar, getRoundIconOrDefault turns the default contact circle into a bitmap with getResourceBitmap, encodes it with encodeBitmap, and then decodes it again with decodeBitmap. Elsewhere the same jobs go by other names: ChartView calls an unclear method named e, the notification manager calls getBitmap, and the savings-card view model imports BitmapUtil from a utils package and calls getBitmapFromBase64String. I am collecting these into one class under com.lorvarex.util. That class has decodeBitmap, toBase64, drawableFrom and fromResource, and I am switching every caller over to it.

In this class, only the method names change. drawableFrom still wraps the decoded bitmap in a BitmapDrawable, and that bitmap may be null. toBase64 writes a PNG without line breaks, so the default avatar round-trips through decodeBitmap without trouble. fromResource also rasterizes vector drawables and shape drawables, which matters for the default circle. Remaining callers of the old names and the old utils import still need a search. A test should check that the default round icon is not null and that an encode-then-decode round trip keeps the bitmap's dimensions.